Calling sendMessage on a channel while another thread releases that same channel can crash. The send path does not coordinate with release, so it can touch the native channel after it has been torn down. A send that races a release should fail cleanly or complete, never crash the process.

Right now sendMessage in RtmChannelImpl deliberately skips mChannelLock, unlike join and leave. It checks isNativeReady() and then calls mChannelNative.sendMessage, holding only mChannelCallbackLock around the send and the callback put. Detach can therefore release the native channel between the readiness check and the native call, and that is a use-after-release. I'm wrapping the whole body in synchronized (mChannelLock), so the check and the send are atomic with respect to detach. mChannelCallbackLock stays nested inside, still keeping the native result from overtaking the put into mSendChannelMessageCallbacks. The obvious alternative is re-checking isNativeReady() right before the native call, but that only narrows the window.

For the test, the send has to race release directly. In a loop of 200, I create a fresh channel, start sendMessage on another thread with a null callback, call release() on the main thread, and join the send through a FutureTask. Nothing is asserted beyond the absence of a crash or exception.